The element classes that extend ElementReader name their serialization method inconsistently: write, writeElement or writeXml. That makes nested element writing error-prone and hard to follow. Every element should use one uniform method name, including ShapeLocks2 and the child elements it writes.

ShapeLocks2 overrides a method called write. That method opens the element, writes only the lock flags that are true, and then delegates to extensionList.write with prefix "a" and local name "extLst" before closing the element. Other element classes do the same job under writeElement or writeXml. Callers therefore have to know which spelling each class uses. The override annotation probably ties each name to a matching abstract method, so the inconsistency runs through the shared base. The fix is to rename the override to writeTo and keep the parameter list identical. I do this instead of adding aliases, because aliases would leave three names alive.

The extension list call changes to writeTo in the same step, because its class's method is renamed along with the rest. The base declaration still needs a look, along with every other caller of the old names. Behaviour stays the same: the same flags are skipped when false, and extLst is written only when present. A round-trip test should check that the output bytes for a ShapeLocks2 with an extension list are unchanged.